After a user deletes every alarm on the Alarm tab, the default alarms reappear the next time the clock view opens. The defaults should be added only once, on a fresh install, so an emptied alarm list stays empty. Otherwise the deletions silently come undone.

AddDefaultAlarmsCoroutine inserts the default alarms through alarmInsertUseCase and then refreshes the list. Nothing records that this has happened, so whatever decides to seed defaults probably sees an empty table again after the user deletes all alarms and seeds them a second time. The preference key "isDefaultAlarmsAdded" looks like the intended guard. I plan to set it to true right after the inserts and before refreshAlarms. I prefer this over seeding only when the table is empty, because an empty table is exactly the state the user chose. The code that reads the flag and decides whether to call the coroutine still needs a look, to confirm it checks this same key.

For the test, I'll extend the existing fresh-install case in AlarmTabTest. After it deletes one alarm and one row remains, it will long-press that last row and delete it. Then it calls showClockView() again and asserts zero rows. The class runs with NAME_ASCENDING ordering and the database outlives a single test, so this has to stay inside the fresh-install test. The class comment should also mention the new case.